Across the many BL*ActionBase classes, the paging and count methods store a result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds clutter. Clean up these methods, BLPrpPlimitActionBase among them, so each returns its value directly, with behaviour left unchanged.

In BLPrpPlimitActionBase the paging method computes the count from the where-part of the conditions and fetches one page with findByConditions. It then builds a PageRecord into a local called pageRecord and returns it on the next line. The count method substitutes "1=1" for empty conditions, stores dbPrpPlimit.getCount(conditions) in a local called count and returns it. Neither local is read again, so I can return the expressions directly. The same pattern appears in the sibling action-base classes, such as BLPrpTbatchActionBase, BLPrpCPfeeActionBase and BLPrpCitemShipActionBase, and I'll apply the same edit there to keep them consistent.

The earlier local named count in the paging method is used as a constructor argument, so it stays. The PageRecord arguments and their order stay exactly as they are: count, pageNo, 1, rowsPerPage and the collection. The "1=1" fallback also stays. This is purely structural, so existing tests of paging totals and counts should pass unchanged. A quick check that an empty condition still yields the full-table count would confirm nothing drifted.